The app's shared settings store, the one that holds OTG, rotation, Nox and Xiaomi toggles, first-run flags, tip flags and the current config, is opened with world-readable or world-writeable modes. These modes are deprecated. On newer Android versions, apps that target them throw when opening preferences this way, so reading or saving any of these settings can crash. Every read and write of this store should open it in the normal private mode. The same file name, keys and defaults must be kept so existing users lose no settings.

Every accessor in AppPrefs opens the same preferences file, "APP_MANAGE_SHARE", through context.getSharedPreferences. Readers such as readIntPref, isOtgEnabled, isNoxEnabled, isXiaomiSyEnabled, isFirstStart and isRemoteScanFirst pass Context.MODE_WORLD_READABLE. Writers such as writeIntPref, setOtgEnabled, setRotaEnabled, save and applyConfig pass Context.MODE_WORLD_WRITEABLE. Each method then gets or puts one key (applyConfig puts several) and, for writers, calls commit. The mode is the only thing wrong. The file name, keys and default values are fine as they are.

Android deprecated both world modes some time ago. From Nougat onward, an app targeting that level or higher gets a SecurityException when it asks for them. Every settings call in this class is exposed to that, including ones on startup paths like isFirstStart and isDriverFirstCheck. The fix is to pass Context.MODE_PRIVATE everywhere the class opens "APP_MANAGE_SHARE". That is the mode the framework expects for an app's own preferences.

I am keeping the change narrow on purpose. The repeated getSharedPreferences calls could be folded into one private helper, and that is tempting. But swapping only the mode argument keeps each method's shape the same and makes the change easy to check. I am also not moving to PreferenceManager's default preferences. That would use a different file name, and every stored value, such as CURRENT_CONFIG, the FUNCTION_* toggles and the first-run flags, would quietly reset to its default. Keeping the same name means existing data is read as before. MODE_PRIVATE only controls how the file is created and what permissions it gets. It does not change the contents.

The main thing I have to confirm is that nothing outside this app's own process relies on reading or writing this file directly. The world modes may have been chosen for a reason, such as another package or a separate-process component sharing the toggles. I need to check where these getters are called before assuming private access is enough. A cross-process consumer would now see stale or missing values. A separate process in the same app can still open the file, though, since it has the same owner. Another point: getSharedPreferences caches one instance per name. Mixing modes across calls never gave different objects, so a uniform MODE_PRIVATE does not change any in-process behaviour.

Parts of the class between these methods, and at the top of the file, also need a look for any remaining world-mode calls. Other files in the project probably open preferences the same way and need the same treatment. I will search the codebase for MODE_WORLD_READABLE and MODE_WORLD_WRITEABLE rather than trust that this class is the only user. If the target SDK is raised at the same time, that search matters even more.

A test should run on an emulator at API 24 or later and call each getter and setter once, checking that none of them throws. It should confirm that values round-trip: for example, setOtgEnabled(true) followed by isOtgEnabled returns true, and applyConfig followed by the read of CURRENT_CONFIG returns the same string. It should also pin the defaults on a fresh install. isXiaomiSyEnabled, isFirstStart, isFloatingFirstGame and isDriverFirstCheck should stay true. isOtgEnabled and isNoxEnabled should stay false, and readIntPref should return 0 for a missing key. That way the mode switch cannot hide an accidental change in behaviour.